When a user picks new dates on an offer's details screen, the price shown stays the one the list had. The booking backend already answers the price-details request with a cost breakdown for that stay, and it can report that the offer is booked out for those dates. Today neither reaches the screen. The details should show the total for the stay the user chose. An in-app bookable offer that is booked out for that stay should show its price but keep "Book now" disabled. Otherwise users see wrong prices and can try to book dates that cannot be booked.

Right now `refreshPriceDetails` in `OfferPriceFeeds` asks `bookingWebService.getPriceDetails` for the feed's search parameters. On success it emits `priceInfoOf(feed.offer.price, COMPLETED, …, it.priceDetails)`. `priceInfoOf` passes the cost breakdown along as `priceDetails`, but `totalSalePrice`, `hasPrice` and the nightly/total mode all come only from the list's `price.info`. So the backend's figure for the picked stay is carried but never displayed. The service's result type also has no field for availability, so "booked out" is lost before it gets here. I'm giving `OfferPriceDetails` an `isAvailable` field, read with `optBoolean("isAvailable", true)`, so that old answers without the field still count as bookable.

In `priceInfoOf` I'll prefer the breakdown's total, `priceDetails?.price?.price`, and fall back to `info?.price` when it is null. `hasPrice` and `totalSalePrice` will use that same value. There is one subtle point. The list's price can be nightly, but the breakdown's total is for the whole stay. So `isNightly` should be true only when there is no breakdown total and the list's info says nightly. Otherwise a stay total would be labelled as per night. The FAILED path calls `priceInfoOf` without a breakdown, so it keeps showing the list's price as before.

The booked-out state goes into the emitted info as `copy(isBookedOut = !it.isAvailable)`. I'm doing that in the success callback, not through another parameter of `priceInfoOf`, because only that path knows about availability. The FAILED path and other callers then don't need to change. `OfferPriceInfo` presumably needs an `isBookedOut` property, and something in the details item probably has to turn it into `isBookable`. That wiring still needs a look. In `DetailsAdapter`, the label currently depends on `item.isBookable`. I'll base the label on whether the offer is `INSTANT_BOOKING` instead, so a booked-out in-app offer still reads "Book now" but is disabled. External view-deal offers stay enabled no matter what `isBookable` says. `clickOutInProgress` continues to disable both.

The test should start from a wishlist search with its own dates and check that the screen shows the breakdown total ("€ 560") instead of the list's "€ 80", with "Book now" enabled. Then it should return a calendar result for other dates while the backend answers `isAvailable:false` with a new total. It should assert that the new price appears, that the button is disabled, and that the price-details request carried the new arrival date.